The class that caches event types and their icons is named as if it held events. Its accessor, getEvents, actually returns a List<EventType>. This misleads readers at every call site in the list, search, week, edit and widget screens. The class and its members should be named for what they hold, and behaviour should not change.

Today EventListFragment keeps a field of type EventCache, named eventStore, and creates it in its view setup before passing it to EventListAdapter. The class itself loads EventTypeSeeder.loadEventTypes in the background when it is constructed. It stores the result in a field called events, and getEvents falls back to a blocking load if that field is still null. Everything it holds is an EventType, so the name points readers toward model.Event, which these same files also use heavily.

I'm renaming the class to EventTypeCache and renaming its members to match: eventTypes, loadEventTypes, setEventTypes and getEventTypes. The logic stays exactly the same. Each place that imports or constructs the class has to follow. That means this fragment, EventListAdapter's field and constructor, EventSearchFragment, WeekFragment and its comment, EventEditFragment with its showTagPicker call, EventActions.showEventTypePicker, and the widget selection activity. I leave local names like eventStore and eventCache alone to keep the change small. A compile is the main check. Opening the type picker should still list the same types.